The reorderable list items need their position state read back through `DownloadStateAction` kind 3, but that kind is still missing from the compiled class, so the item's scope has no usable root position. Kind 3 should work in the main sources, leaving only kinds 0 to 2 and 4 still pending.

Right now `DownloadStateAction.invoke` in the main sources switches on `kind` and handles 5 onward. Kinds 0 to 4 live only in the pending copy, where kind 3 casts the state's value to `q0.c_2`, reads its packed long `a`, and wraps that long in a new `q0.c_2`. The new reorderable `item` composable builds its `ReorderableItemState` with a `DownloadStateAction(position, 3)` over a position state that starts at `GeometryValues.offset(0L)`. So kind 3 has to exist in the main class, and the pending copy has to drop it.

I'll move kind 3 across but go through `GeometryValues.packed` and `GeometryValues.offset` rather than touching `q0.c_2` directly. That way it matches how the position is created and updated elsewhere. The result stays a fresh offset wrapper around the same packed value, not the stored object itself. I also need to update the header comment.

A test should check that kind 3 returns an offset equal to the stored one, for both the initial zero offset and one set after `StateSetter` kind 0 runs. It should also check that the returned value is a distinct instance from the stored one.